Icon nodes in offer layouts do not come out right today. The code that turns an icon node into its UI model reads fields the icon layout model no longer has, so the icon path cannot build. Its no-text-style fallback also uses values whose names say nothing about what they are. What I want is for a static icon to draw its own name as its glyph, and for a data icon to draw the offer's creative icon found by its key. Each icon should keep its per-breakpoint styles, borders, text styles, background image and conditional transition.

Today `PageLayout.toUiModel` reads `styles`, `layoutStyles`, `textStyles`, `name`, `transition` and `label` from the layout. The layout model exposes different fields, and the layout mapper fills those: `contentGroup` for the per-state element styles, `borderList`, `textStyleList`, `content` for the glyph text, `elementContentGroup` for the conditional transition, and `isUnloadElement`. So the UI mapping and the model have drifted apart, and the icon never reaches `IconComponent`. I could rename the model back to match this file. But the mapper and its callers already produce the new names, so the UI side should follow the model, not the other way round.

The structure of the function stays as it is. Only the first entry of `contentGroup` decides whether the icon anchors to a background image. When it does, every state's background is cleared, so the wrapper draws it once and it is not painted twice. Each entry is still paired by index with a second list. That list is now the border list, passed as `borderProperties` in place of `mediaLayouts`. `borderList` is a non-null list of nullable entries, so `getOrNull(index)` needs no safe call on the list. A shorter border list still yields null for the missing indices. If `contentGroup` is null, `anchorPosition` stays null, as it does today.

The fallback for an empty `textStyleList` builds one state from `content` with no line limit. Its colour, font size, line height, alignment and letter spacing come from expressions with unclear names. I will use plain Compose values instead: `Color.Unspecified`, `TextUnit.Unspecified` for the size, line height and spacing, and `TextAlign.Start`. The renderer then falls back to its defaults. The limit parameter becomes `maxLines = Int.MAX_VALUE`, which is probably the name `TextStylingUiModel` uses now; I need to confirm that. The non-empty branch keeps mapping each state through `toStyledText`, now with `content`.

For the transition, I match `elementContentGroup` against `ContentGroup`. Its style now lives in `styles`, and its predicates in `children`. `children` is not nullable, so the predicates list is always built when there is a group, and it may be empty. `buildStyle` now takes `properties`, `container` and `textStyle`. I still need to check that this order matches the function's parameters. Any other case still leaves predicates and style null with a duration of 0.

A few other pieces change with this. `BackgroundPropertiesModel` now comes from the network model's background styling type through an import alias, so the existing cast keeps reading the same. `toBackgroundItemModel` is called as an extension on the icon, and its remaining arguments need a check against its signature. `IconUiModel` receives `isUnloadElement` where it took `label`, both in the background-wrapped path and in the plain return. The `anchorPosition!!` stays justified: a background image means `contentGroup` had a first entry, so the mapped list is non-empty.

A test should go through the real path: the layout node, then `toChildModel`, then `toBrush`, then `renderComponent`, reading the semantics text. A `StaticIcon` named "check" should render exactly "check". A `DataIcon` keyed "creativeIcon", on an offer whose creative maps that key to "chevron-right", should render "chevron-right". Those two cases pin the glyph source for both variants and exercise the empty-text-style fallback.